Several banner fragments crash when a profile picture finishes loading after the user has already left the screen. The image-load success callback still tries to turn the picture into a circle at that point, and the app crashes. The picture should still be rounded when the fragment is showing, and a late callback should no longer bring the app down.

In `onSuccess` of the Picasso callbacks, the code takes the bitmap out of `imageUser` and builds a circular `RoundedBitmapDrawable` with `RoundedBitmapDrawableFactory.create(getResources(), imageBitmap)`. That `getResources()` is the Fragment's own method. As far as I know, it throws an `IllegalStateException` when the fragment is no longer attached to its host. Because the load is asynchronous, a callback that arrives after the user navigates away hits exactly that path.

The drawable only needs a `Resources` object to get display metrics. `imageUser` is the view being updated and always carries its own context, so `imageUser.getResources()` works whether or not the fragment is attached. I considered an `isAdded()` guard, or cancelling the request in `onDestroyView`. The guard would skip the rounding entirely. Cancelling touches lifecycle code I would rather leave alone for a one-argument fix. Everything else stays the same: the `setCircular(true)` call, the radius of half the larger side, and the `BitmapDrawable` cast.

The same pattern sits in both callbacks here and in `BannerNameImgUser`, `BannerMedicalFragment` and `BannerCareerFragment`, so every one of those calls needs the same change. A test should detach the fragment before the load completes and check that there is no crash and that the image is still rounded.